In the clients dashboard, scrolling through pages and then tapping refresh does not bring the list back to its first page. The list should reload from the start. The same should happen whenever the clients fragment is opened again, so the list never resumes at a stale page position.

ClientesFragment keeps a pagination `offset` field. On refresh it clears `clientesAdapter`, resets `retryCount` and sets `ClientesWorker.currentPageClientes` to 0, but it never resets `offset`. The fragment's setup code likewise resets `retryCount` and leaves `offset` alone. So after paging, the next load probably asks for rows past the first page, and the refreshed list comes back short or empty. The fix is to set `offset = 0` next to each existing `retryCount = 0`. That keeps every reset point in step, and I don't need a separate reset routine for one field. I still want to check whether any other place that reloads from scratch needs the same treatment.

For the test in DashboardClientesTest, I log in as "gestor" and wait until the adapter reports 4 items. Then I pump the looper once more so paging can settle, click `action_refresh`, and wait for 4 visible names again. That checks refresh returns the first page rather than a later or empty one.